Across the app, screens call data-binding and Kotlin library members through unclear short names such as `binding.u()` and `nh.d.O(...)`. That makes intent hard to read and ties the code to names that may not stay stable. The calls should use the libraries' public, readable API with no change in behavior.

Right now, after `EditProfileActivity` sets up its toolbar listener, it calls `binding.u()`. In `onRequestPermissionsResult` it checks `!nh.d.O(grantResults, -1)` to decide whether to launch `TakePictureActivity` in mode 0 with request code 15. Reading the other call sites, `u()` on a `ViewDataBinding` is probably `executePendingBindings()`, and `d.O(int[], int)` is probably `ArraysKt.contains`. The comments "-1 is a denied permission" agree with that: the intent is "no permission was denied." I'll swap each call for the documented name and leave the logic alone, including the negation and the -1 literal.

This has to happen consistently across files. `AvatarInfoActivity` needs its import changed and `busy.m` becomes `set`; in the message view holders `binding.o` becomes `getRoot()`, and in `CountrySelectionFragment` `p0(true)` becomes `setHasOptionsMenu(true)`. Because it is a pure rename, a test only needs to check two things. The camera still launches when every grant result is granted. Nothing launches when any result is -1.